The injection code in the IME service base class assigns speechRecognitionPreferences from a component field named sourceWrapperProvider. That name no longer matches how the application component exposes the SourceWrapper binding. Injection should read the binding by its current name so the service keeps receiving its speech-recognition preferences and the code builds.

Right now BaseImeService's injection block pulls each dependency except the buffer from applicationComponentImpl and casts it. For speechRecognitionPreferences it calls sourceWrapperProvider.get() and casts the result to SourceWrapper. The component side is being renamed so that its SourceWrapper field follows the plain-noun style of its neighbours, such as keyboardLayoutManager, predictionController, entrySyncer and stateProcessor. After that rename the old name no longer resolves. The fix is only a reference update: keep get() and the cast, and point at sourceWrapper. I am not adding an alias on the component, because a second name for the same binding would just leave the inconsistency in place.

The renaming reaches other injection sites too. The external dictionary settings fragment now takes its fields as storeProvider and compatibilityValidatorProvider, so any other consumers of the old names probably still need a look. Behaviour should not change. A test should pin down that after injection, speechRecognitionPreferences is the same SourceWrapper instance the component provides.